Stock cards sent by the robot in the mixed chat cannot be serialized. A StockCardEntity is Serializable, but the StockInfo it holds is not, so writing the card out with Java serialization fails. Anything that saves or hands off such a card (bundles, caches, intents) breaks. Stock cards should round-trip through Java serialization and keep their stock details, such as the stock name.

StockCardEntity implements Serializable, but its info field is a StockInfo, and that class says plainly in its doc comment that it does not. Java serialization walks the whole object graph. Writing a card with an ObjectOutputStream therefore throws NotSerializableException as soon as it reaches info. Marking the field transient would make the write succeed but drop the stock figures, and the figures are the whole point of the card. Hand-written writeObject and readObject methods on the card would be extra code to maintain. The simple fix is to have StockInfo implement Serializable and update its comment so it no longer claims the opposite. Any other non-serializable types nested inside StockInfo would still need checking, though its fields are probably plain values. Its id is a double, which serializes fine.

The test should build the card the way the app does. It parses a robot message of type dhh_query into an AhhMessageEntity on the mixed-chat page and takes robotMessageEntity.result as the StockCardEntity. It then writes the card out, reads it back, and asserts that info.stockname is still "茅台". That proves the nested info survived the round trip, not just that no exception was thrown.